SuspendTaskContinuation does not build. Several of its branches refer to types and members the project does not have: a work-info observer with observe and unobserve methods, a hand-rolled proto builder with ensureOwned, recitation settings and item protos, a session entry type, and a pendingJob field on SyncState. These branches do real work. They attach and detach LiveData observers, rebuild the Glance widget layout config, look up Glance sessions and hand off the cursor blink job. The class should compile against the real androidx and Glance APIs the project already depends on, and each branch should keep its current behaviour.

Cases 7 and 8 build a continuation from a receiver and an argument. At run time they call observe and unobserve on something typed as WorkInfoObserver, with a ResultObserver or Callback as the argument. Nothing in the project defines those types. The thing actually passed is a LiveData and an Observer, so the honest version is LiveData.observeForever for case 7 and LiveData.removeObserver for case 8. The casts in create have to change to match, or the factory and the body would disagree. I need the androidx.lifecycle imports. Both LiveData calls expect the main thread, so the callers launching these should already be on it; that is worth a look but not something I change here. removeObserver on an observer that was never added is a no-op, so case 8 stays harmless.

Case 12 is the biggest piece. It receives a stored proto, makes a builder, and merges the stored value only when it differs from the default instance. It copies a length field back onto itself, clears the entries, and then adds one item per key in keyIndex whose index is in allowed. The types it uses are the Glance widget layout protos, LayoutProto.LayoutConfig and LayoutProto.LayoutDefinition with a LayoutNode key. I could keep a shim that mimics the old builder with ensureOwned. But the generated builders already handle ownership, so I'll use LayoutConfig.newBuilder, mergeFrom, getNextIndex and setNextIndex, clearLayout and addLayout. Each entry becomes a LayoutDefinition with setLayout and setLayoutIndex. The nextIndex read-then-write is a no-op. I keep it as is rather than change semantics while fixing types. The comment about pairing each setter with ensureOwned no longer describes anything once those calls are gone. The type in invoke's case 12 cast must also become LayoutConfig, or create is called with the wrong type.

Case 1 takes the previous blink job out of SyncState's atomic reference and launches a SuspendTaskRunner. It then compareAndSets the new job in. The code names that reference pendingJob, but it is probably called completed on SyncState, and I still need to check that. The swap-in-null hand-off and the CAS loop stay the same. Only the field name changes. SuspendTaskRunner cancels and joins whatever previous job it receives, so a null there simply skips the wait.

Case 19 looks up context.locks by the SessionWorker's key and casts the result to SessionEntry. The map holds Glance Session objects, so the cast becomes androidx.glance.session.Session and the import goes in. A missing key still yields null, and the cast lets that through, which keeps current behaviour.

Other classes in the same group are being aligned with real APIs too, for example snapshotFlow and ChannelFlow in ContinuationLambda. Their constructors and call sites have to agree with the casts I use here. In particular, whoever launches kinds 7 and 8 must now pass a LiveData and an Observer, and whatever drives case 12 must pass a LayoutConfig from the widget's data store.

A test should pin down case 12's output. Given a stored LayoutConfig with a nextIndex and some existing layouts, and a keyIndex where only some indices are allowed, the result should keep nextIndex unchanged. It should drop all old layouts and contain exactly one LayoutDefinition per allowed key, each carrying its own index. A default-instance input should produce the same shape. For cases 7 and 8, a test on a MutableLiveData should check that the observer receives values after case 7 and stops receiving them after case 8. For case 1, two rapid launches should leave exactly one live blink job in the reference.